Two Robolectric tests each spell out the same login-from-a-new-device sequence on StartActivity's form. The sequence fills in the mobile number and password, taps login, waits for the OTP field, enters the OTP the stub server sent, taps login again and waits for the activity to finish. Because the copies can drift apart, this flow should live in one shared place that both tests, and future ones, can reuse.

In LoggedInStartTest the OTP login is written inline: `findViewById` casts to `EditText`, then `ApiTestSupport.waitUntil` for `login_otp_wrap` to become `VISIBLE`, then `server.lastOtp("+91…")`, then `waitUntil(activity::isFinishing)`. AccountFlowTest performs the same steps through its own `type`, `click` and `waitVisible` helpers. ApiTestSupport already holds `waitUntil` and session setup, so a static helper there that takes the activity, the `LockServiceStub`, the mobile number and the password fits naturally. The helper has to use plain view calls rather than AccountFlowTest's private helpers, because those belong to one test class. It builds the OTP lookup key by prefixing "+91" to the mobile number, which matches what both tests pass today.

ApiTestSupport needs imports for `Activity`, `View`, `EditText` and the app's `R`. LoggedInStartTest then no longer needs its `EditText` import. AccountFlowTest's `type`, `click` and `waitVisible` may still be used by its other tests, so I should check that before removing anything. Each test's follow-up assertions stay as they are: the saved session and first name, and the next started activity. Those assertions confirm the helper really completes the login, since it ends only once `isFinishing` is true.